Call analytics currently report a connected call with the status "pending", so dashboards can't tell connected calls apart from calls that never got past setup. Connected calls should be reported with their own "connected" status so call outcomes are counted correctly.

In CallAnalyticsMapper2, mapCallStatus turns a CallEventType into the string sent to analytics. Most events map to their own name, but a few are renamed. Accepted becomes "connecting", and Connected becomes "pending". The comment above the when records those renames. "pending" hides the moment a call actually connects, so I change the Connected branch to emit "connected". Accepted keeps mapping to "connecting", the same as Connecting, since the two cover the setup phase. I also take the Connected clause out of the comment so it still matches the code.

Anything downstream that expects "pending" will see a new value. That may include other analytics mappers, stored fixtures or backend schemas, and I still need to look for those and update them. A unit test should check that CallEventType.Connected maps to "connected". It should also check that Accepted and Connecting both still map to "connecting" and that the other branches keep their strings.